The static trackers pull their TrackingManager through an opaque helper, `k.b.f.a.a(...)`, whose meaning is unclear to readers. They should resolve it through Koin's readable Java entry point instead, so the dependency lookup is obvious and consistent across every tracker.

CarSearchDetailsTracker holds a static TrackingManager that is resolved once, when the class loads, by calling `a.a(TrackingManager.class)` from the `k.b.f` package and casting the result. The name gives no hint that this is a dependency-injection lookup. The same pattern appears in many other trackers. Most are Java, like CheckInTracking, BoardingPassTracking, SearchResultTracker and the EmailSyncTracking and EmptyTripShortcut enums. FrontDoorTracker in Kotlin calls `a.c(...)` instead. I am switching all of them to `KoinJavaComponent.get(TrackingManager.class)`, which states its purpose plainly.

For this class, the only changes are the import and the static initializer. The field stays non-final, the cast stays, and the lookup still runs at class load, so timing stays the same. Koin still has to be started before these classes are first touched. In NavDrawerTracker and SmartyTracker the fully qualified call becomes an imported one. A test should load a tracker with Koin started and check that it fires its event through the TrackingManager that Koin resolves.